The goods search that users reach through the aggregate search screen has no test covering it. The flow is: a signed-in user picks the goods tab (search type "30"), types a word, and lands on the search result screen. Today nothing checks that the result list shows the hits, that a second search from the result screen reloads the list and is saved in search history for that user, or that a word with no hits shows the "nothing found" message in place of the list. I want a test that covers this whole path so regressions show up.

The mall test class already covers the local goods search screen, including how its history panel hides once it is cleared, and it drives screens with helpers such as `search`, `nextIntent`, `waitUntil`, `text` and `name`. What it does not cover is entry from the aggregate search screen, which sits in the product module. That path needs a signed-in user, because search history is stored per user. I will add `signIn` to the static imports from `Screens`, and import `AggregateSearchActivity` and `DaoUtils`.

The test signs in, builds `AggregateSearchActivity` with the extra "search_type" set to "30", and searches for "保温杯". It then starts `SearchResultActivity` from the intent that search fires. Starting the result screen from the real launched intent, and not building it by hand, is what proves the handoff works. On the `swipe_target` RecyclerView I wait until the item count is 1, then check that the first name is "保温杯礼盒". The data comes in asynchronously, so every check on it goes through `waitUntil`.

Next I search "茶杯" from the result screen itself. The list has to swap to "陶瓷茶杯礼盒" and still hold exactly one item, which rules out new results being appended to the old ones. I also check history through `DaoUtils(screen, 101).getHistorysByType("30", "10001")`. Its first entry should be "茶杯", so the latest word is stored first under the goods type and the signed-in user's id. The constructor argument 101 and the id "10001" are assumptions about the fixture account and the DAO's signature, and I still need to confirm both against the fake backend and `DaoUtils`.

Last is the empty case. Searching "飞机" should make `search_null_layout` visible and set `search_result_frame_layout` to GONE. The text in `search_null_text` must read exactly "很抱歉，没有找到\"飞机\"相关结果", quotes included, so the test pins down the wording of the message and not just whether the view shows. I wait on the null layout becoming visible before the other asserts, so the test does not race the request.